The popup and monster update code is hard to read. Simple in-place changes to entries of the state arrays go through throwaway local aliases, and the popup cleanup check runs through a pointless local counter. Make these updates read directly without changing behaviour, so that later fixes to this logic are easier to review.

In the popup draw loop, each active popup's vertical offset drops by a random 0 to 19 pixels. That happens by copying `this.popups[i]` into a local `iArr` and then writing `iArr[2] = iArr[2] - ...`. Since the alias points to the same row, a compound subtraction on `this.popups[i][2]` does exactly the same thing. The cleanup step sets `i2 = 0` and then tests `i2 < this.popups.length && this.popups[i2][0] != 1`. That is just a check of slot 0 guarded by a length test. I want to write it directly as `this.popups[0][0] != 1` and still remove the entry at `popupIndex`. The same alias pattern appears in the monster animation counters and movement steps, so I am cleaning those up too, using `++` and `+=`/`-=`.

The one edge case is the dropped length guard. With an empty `popups` array, the old code skips the removal, while the new code would throw. I still need to confirm that the array is always created with at least one slot. Only slot 0 is inspected, both before and after. A test should check that popups rise by at most 19 pixels per draw, and that the manager leaves `game.effects` exactly when slot 0 goes inactive.